The DataMatrix reader does not fully work against the standard ZXing API. It pulls DecoderResult from a non-ZXing package, and it cannot be called as a plain Reader with only an image. It should compile and behave like the other ZXing readers, so callers can use any format the same way.

DataMatrixReader implements the ZXing Reader interface, and its other imports already come from com.google.zxing. The outlier is DecoderResult, which still comes from image.decode. The Decoder it calls, probably ZXing's datamatrix Decoder, returns ZXing's DecoderResult, so that import needs to be com.google.zxing.common.DecoderResult. The class also defines only decode(BinaryBitmap, Map). Reader requires the single-argument decode as well, so the class probably fails to implement the interface as things stand. The Pdf417 and Aztec readers are being moved over in the same way.

I'll add decode(BinaryBitmap) and have it delegate to decode(image, null), as the other readers do. That keeps all the logic in one method, and the hints-taking version has to accept null hints anyway. The new method declares the same three exceptions. A test should check that decoding a DataMatrix image with no hints gives the same result as passing null hints.